The "where_from" intent extra is set from bare numbers such as 100101, 10010101, 100103 and 100104, scattered across many screens. A typo or a drifted value on either the sender or the receiver would silently break routing. These source codes should be defined once under readable names that every screen shares.

Today SpecialistClinicFragment puts the literal 100101 into "where_from" before starting the next screen. AppointmentSelectTimeActivity compares where_from against that same literal to choose the specialist branch. The patient picker is opened from several screens with 10010101. The subscription detail screen receives 100103 or 100104. Nothing ties a sender to its receiver except the same digits typed twice, so this is fragile. I'll name the values in the shared Constants class under com.torrivio.yzfyuser.app, using FROM_DOCTOR_TO_APPOINTMENT_REGISTER, FROM_CHOOSE_PATIENT and the two appointment-history names. An enum or Parcelable would be heavier, and it would break the int extra the receivers already read with ==.

The numeric values must stay exactly the same so that unchanged receivers keep matching. Every call site needs the import, including the SearchActivity paths, the select-doctor activities and the payment and record screens. Other readers of these codes probably exist and still need a look. A test should pin each constant's value and check that the specialist path still reaches the specialist branch.